The community tab's feed is only lightly covered by tests: one check that a post appears and that its author's avatar opens the author's posts page. Nothing pins down that scrolling to the end loads the older posts once, with none repeated and none missing, or that a post with no replies shows no stray reply count. Nothing checks that a post can be liked, replied to and deleted by its author straight from its row, and that the server keeps each result. I want the feed test class to cover these, so regressions in paging or row actions surface.

Today the feed test class has a single test. It starts the server, makes a member with a room, posts one message through the community repository, opens the community page on its first tab, clicks the avatar in the post's row, and checks that the author's posts page shows the post. It says nothing about how the list pages, what a row shows beyond its text, or the actions a row offers. Those are the parts most likely to break quietly, because the feed is a RecyclerView fed page by page and each row carries several buttons.

I start by pulling two small helpers into the class: one that posts a message and waits for it, and one that finds the feed's RecyclerView by R.id.recyclerView. The existing test then posts two messages and checks that both show. I also want it to check that a post with no replies shows no count. The row probably counts only the replies beyond five, and with zero replies a careless subtraction would show "-5". I look that text up inside the row and expect the lookup to fail with an AssertionError. If the lookup succeeds, I throw an IllegalStateException, so a wrongly shown count fails the test loudly.

For paging, I post twelve messages and check that the adapter starts with ten items. Ten is the page size I expect the first load to bring. Then I scroll the list many times and let things settle. Checking only the item count would hide two failures: the same page fetched twice, or the next page appended over rows already there. So I walk the CommunitySocialAdapter's list and require every SocialInfo id to be unique. I also require that the oldest post, "二手转让 1", has arrived. A feed that never fetches the second page fails the second check; one that repeats a page fails the first. This relies on the adapter's list field being reachable from the test, which I still need to confirm.

For the row actions, one member posts and a second, freshly registered account opens the feed. That way the like and reply are someone else's, and the author is the only one who sees the delete button. I reach the row through the parent of the content's view and use child indexes for the like and reply controls. That is fragile, but the row has no ids on those controls. After the like, I assert that the reply icon has a non-zero width, since it should only become visible then. The reply bar I find through the parent of R.id.cb_expression, which avoids guessing where it sits in the page. I check both the screen and the repository: issupport is 1 and the first stored reply has my text. Then the author opens the feed, presses 删除, confirms the dialog through btn_confirm, and the post must be gone from getSocialList.

The details page's test should move to the same approach: find the header row through its content, find the reply bar through cb_expression, and press 发送 by its text. Paging in its page-child indexes breaks as soon as the layout shifts.

What these tests pin down is the behaviour a user sees: no duplicate rows after paging, the oldest post reachable, no negative reply count, and like, reply and delete persisted on the server, not just shown on screen.